The estimator repository no longer builds against the current project bridge and project model. Starting or resuming an estimator has to look up the project's estimator before any token exists, and the bridge's lookup does not take a missing token. A project lookup can also come back empty, and the repository does not handle that. The project model types and the "estimator continued" analytics event have also been renamed. The repository should compile again and keep its behaviour: start or resume an estimator, log the continued event, and save recommended products even when the project record is missing.

Today `DefaultEstimatorRepository` calls `projectBridge.getEstimate` in two places. Once it passes `null` as the token, to find out whether a token already exists, and once it passes `identifier.token` when saving products. `ProjectRepository` only declares `getEstimator(projectId, estimatorToken: String)`, so the method name is wrong and the first call passes a null the type does not accept. I want the interface token to become `String?`, so that the "do we have a token yet" lookup is legal. Then I switch both call sites to `getEstimator`. Every other implementer of `ProjectRepository` probably has to take the nullable token too, and that still needs a look.

`getProject` already returns `Project?`, but `loadProductEntries` takes a non-null `Project` and reads `project.cloudData?.id`. I make the parameter nullable and use `project?.cloudData?.id` in both the PROFILE branch and the other branch. I could throw when the project is missing, but the calculation APIs already get a nullable cloud id from `cloudData?.id`. Passing null therefore fits what they accept, and products can still be saved under `identifier.projectId`.

The model classes are now `KtProject` and `KtGenericEstimator`. Instead of renaming every use, I import them under the old local names, the same way the bridge and creator files do. That keeps the body of the file unchanged. `EventFactory.estimatorContinued` becomes `EventFactory.continued` with the same arguments. I should confirm that this overload takes the estimator and the state in that order.

A test should pin down four things:
- With no stored token, the state loads from `property.estimator` and the new token gets stored.
- The continued event fires only when `isInitialState()` is false.
- When `getProject` returns null, the calculation runs with a null project cloud id and the products are still saved.
- The PROFILE path still flattens the entries from every calculation.